When a SQL error happens while processing the student documents file in DocumentosAlunos, the error is logged but the text file is still deleted. That loses the input that failed. The file should be kept after a SQL failure so it can be inspected or reprocessed, and deleted only when processing completes normally.

Both processing paths in DocumentosAlunos catch SQLException, log it with "Erro: ", and then fall through to code that builds a File from FILENAME and deletes it. The comment in the first method even says that a caught SQLException reaches the delete. An unchecked parse error already skips it and leaves the file in place. So a database failure is the only failure that destroys the input, which means that data is lost exactly when it is still needed.

I am adding an early return in each catch block, right after the log call, so the delete runs only on success. This leaves the existing flow alone and needs no rethrow or extra flag. I am also rewriting the comment to say the file is kept on a caught SQLException or a parse error. The second method gets the same guard. A test should make the connection throw SQLException and check that the file still exists, then run a normal completion and check that the file is deleted.